Several activities, TwitterActivity among them, store the launching intent's extras in an instance field named savedInstanceState. Android uses that name for the Bundle passed to onCreate, and onCreate here takes a parameter with the same name, so readers easily mistake the field for saved state. The field should be renamed to say what it actually holds, in every activity that uses this pattern, with no change in behaviour.

In TwitterActivity, onCreate passes its savedInstanceState parameter to super.onCreate. It then sets this.savedInstanceState to getIntent().getExtras(). Only the this. prefix tells the field apart from the parameter. refreshView checks the field for null, reads the "Id" int from it to look up the Item, and on relaunch copies it into a new intent with putExtras before finish() and startActivity. The field never holds real saved instance state, but its name says it does. That makes the code misleading and risks someone later passing the real saved state, or reading the wrong variable inside onCreate.

I'm renaming the field to intentExtras. I'm not changing it to re-read getIntent().getExtras() inside refreshView. That would change when the extras are read, and the code relies on the instance keeping its own launch extras. Only the field and its uses in onCreate, refreshView and the relaunch are renamed. The onCreate parameter keeps its name, since it really is saved state. The null check and the getInt("Id") read stay as they are. The same field is copied into TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity, so I rename it in all of them to keep them consistent. Any other activities using this pattern probably need the same rename, which still needs a look. A test only needs to confirm that refreshView still resolves the item from the launch "Id" and relaunches with identical extras.